After I view one flight's fare rules, go back to the list and open a different flight's rules, the tabs still show the first flight's fare basis, refund type and cancellation policy. Each flight's fare rules and baggage tabs should always show that flight's own details.

ViewPagerFareRuleADPT extends FragmentPagerAdapter, which keeps every page's fragment in the FragmentManager under a tag built from the ViewPager id and the page position. When a new adapter is built with fresh fragments for the second flight, it probably finds the old tagged fragments still in that manager and reattaches them. Its getItem is then never called, so the new flight's pages are ignored and the old data shows. Switching the base class to FragmentStatePagerAdapter fixes this. That adapter does not look up fragments by tag. It asks getItem for each page and removes pages once they are out of range. I could instead override getItemId or pass a different manager, but that means tracking which flight each page belongs to at every call site. Changing the base class keeps the add-with-title API the same. I still need to check that the constructor and getItem signatures fit the new superclass.

A test should open one flight's rules, press back twice, open a different row's detail, and then assert that the fare-basis field shows the second flight's value, such as "ROW".